The back-key handling in our generated activities, including CaseNodeDetailActivity_, compares the SDK level to a bare literal 5. Readers cannot tell which Android release that means. The check should name the platform version it targets so its intent is clear, and the fallback behaviour should stay exactly as it is.

Today onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the event's repeat count is 0. The comment explains why: below API level 5 the platform does not call onBackPressed itself, and on newer levels the branch stays dead so back does not fire twice. The logic is right, but the magic 5 forces readers to know that API 5 is Eclair. I will compare against Build.VERSION_CODES.ECLAIR, which is 5, and import android.os.Build. That keeps the strict less-than, so behaviour is identical at every level, including level 5 itself. A local named constant would also work, but it would duplicate what the platform already defines.

The same pattern appears in many sibling activities, such as MultipleAlbumActivity_, InnerBrowserActivity_ and ChatPageActivity_. Each needs the same substitution and the Build import, and probably others do too, which still needs a project-wide search. A test should confirm that onBackPressed is not invoked from onKeyDown at level 5 and above, and is invoked once for a non-repeated back press below it.